The iQOO branch of the shortcut-settings click handler creates an Intent and then throws it away, because the lookup of the security app's launch intent overwrites it straight after. The variable name `localIntent` also says nothing about what it holds. The branch should read plainly, with no behaviour change.

Today, when Build.BRAND matches NetworkUtil.BRAND_IQOO, the handler builds `new Intent()` and then assigns the result of getLaunchIntentForPackage("com.iqoo.secure") over it. The first object is never used. Worse, it suggests the intent can never be null, and the very next line is a null check. I'll declare the variable once, straight from the package manager lookup, and rename it `launchIntent` so the name matches its source. The null guard stays, since the security app may not be installed, and a null result still means nothing gets started. The flags stay as they are: RESET_TASK_IF_NEEDED, CLEAR_TOP and NEW_TASK.

This is the same kind of cleanup I'm doing elsewhere, where I'm dropping temporaries that are set once and used once. Nothing outside this branch needs to change. A test could pin down two cases on an iQOO brand: nothing is launched when the package manager returns null, and when it returns an intent, that intent is started with those three flags.